The track info dialog falls short for both kinds of audio. For Shoutcast streams, the info comes from an older metadata object: the stream's song title does not appear under the track title, and the online or offline status is read from an outdated field. When a stream's 7.html page is bad or empty, the app fetches it again on every request. When the connection fails, the user gets no clear message. Tags from local files and assets are not shown at all. The dialog should show the song title and correct status, skip pages already known to be bad, show a toast on failure, and show artist, album and year for local files.

Right now showTrackInfo takes an AudioItem and a TrackMetadata. It clears pendingItem and pendingTask first. It then checks the info against TrackMetadata.empty() by reference. If there is real metadata, it adds getDescription() under the title, separated by two line separators, and picks the online or offline status string from info.online. The caller near line 1988 passes TrackMetadata.empty() when it does not start a fetch. The stream data now arrives as a newer metadata type, so this method has to take that type and read its fields instead.

I will change the parameter to TrackMetadata2 and keep the reference comparison against TrackMetadata2.empty(). That comparison only holds if the fallback call site and every "no data" path pass that same empty() object, so I will update the caller near line 1988 as well. The text under the title becomes getSongTitle(), and the status check reads info.status != 0. I still need to confirm that getSongTitle() never returns null, because the length() call depends on it. I also need to check what values status can take besides zero.

The fetch and read tasks need listeners, and I will write them as inner classes so they can use pendingTask, pendingItem, handler and the track fields directly. For the 7.html fetch, onResult passes the data to showTrackInfo. For onError, statuses -1 and -3 mean the page itself was bad or empty. In that case I save the message in lastBadHtml so the next request can skip the fetch, and I still open the dialog with empty metadata, so the user sees the plain title. Any other status is a connection failure. For that, I clear the pending state and post a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I could have sent every error through the empty-metadata dialog, but then a network failure would look the same as a station that simply has no data.

For local files and assets, the read task's progress callback gives a TrackMetadata with artist, album and year. The listener removes dialog 3 and clears the pending state. It sets the title to item.title and the description to item.description, and it empties the Shoutcast field. If the metadata is null, it blanks artist, album and year so values from an earlier track are not shown. It resets trackInfoScrollY, sets showingTrackInfo, and only then calls showDialog(2), so the dialog is built from this track's values. It also logs an analytics event. The done and canceled callbacks do nothing, and error posts the same failure runnable.

Dialogs 3 and 2 are probably DIALOG_GET_TRACK_INFO and the track info dialog, but I need to check those constants. The failure paths go through handler.post, but progress calls removeDialog and showDialog directly. I need to confirm those callbacks already run on the UI thread. I also need to check that the code which starts the fetch actually reads lastBadHtml, that lastBadHtml and the track fields can be reached from these inner classes, and that the tasks are wired to these listeners.

Tests should cover several cases. A -1 or a -3 error should set lastBadHtml and open the dialog with no song line. Any other status should show only the toast and never open dialog 2. A result with an empty song title should show the bare title. A status of zero should give the offline string. The progress callback with null metadata should leave artist, album and year empty.